When the live play screen is closed, the background worker that relays queued live tips keeps running. It loops forever, broadcasting tips about once a second, and it holds on to the activity. Each time the screen is opened and closed, another such thread is left behind. Closing the live play activity should stop its tip relay so nothing outlives the screen.

Today CCLivePlayActivity starts LiveTipRunnable on an anonymous new Thread during setup and keeps no reference to it. The runnable loops forever, sleeping 1000 ms between tips. If its sleep is interrupted it only logs and carries on. So onDestroy has no way to reach the thread, and even an interrupt would have no effect. The thread and the activity it was given both live on after destroy. Fixing either side alone is not enough. I'll keep the thread in a field, tipThread, and interrupt it in onDestroy. In LiveTipRunnable, catching InterruptedException will re-set the interrupt flag and return, so the loop really ends.

I'm putting the interrupt next to the timer and looper release, outside the shared try. An exception in a later teardown step should not skip it, and the Javadoc needs updating to say so. A null check covers the case where setup threw before the thread was created, since that try swallows exceptions. Interrupting a thread that has already finished is harmless. An interrupt that lands outside the sleep is probably still seen at the next sleep, because the flag stays set. The runnable's own comment has to change from "loops forever" as well. A test should destroy the activity and check that tipThread stops (join with a timeout) and that no more tips are broadcast afterward.